The generated binding base classes, the salon map one among them, extend an unclearly named in-project base class, s1.j_2 in some files and a BindingUtil in others. They should extend the standard AndroidX data binding base, so that the bindings work with the library's normal machinery and stay consistent across the app.

SalonMapFragmentBinding extends s1.j_2 and calls super(_root, 9, _bindingComponent), where 9 is the number of local field ids, 0 to 8, that the implementation's n() handles. The sibling bindings in this package do the same thing, some against s1.j_2 and some against a BindingUtil. The cleanest fix is to point every one of them at androidx.databinding.ViewDataBinding. Keeping the custom base and adapting it would leave two parallel hierarchies. ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount), so each super call needs its arguments reordered while the count stays the same: 9 here, and 0, 1, 2 or 5 in the others. If an argument is misordered, either it fails to compile or the wrong value reaches the count.

The rest carries over unchanged: the fields, the abstract setViewModel and NO_ID. The implementation subclasses still need a look, probably to check that their n() and the methods they override match ViewDataBinding's names and signatures. A test should inflate the salon map binding, set a view model, and confirm that changes to the observed fields still mark the binding dirty and rebind.